The status-bar notifications posted from the settings screen have no content. Each checkbox branch sets a title, a text and a tap target, but none of these reach the notification that is posted. Only the ticker shows. The entry in the bar has no title such as "날씨모아 시작 되었습니다!", and tapping it does not open the app's gate screen. Every branch should post a notification that carries its own title, text and tap action. The settings screen should also stop keeping its page layouts in static fields, so views do not outlive the activity that owns them.

In the click handling of viewconfig, each checkbox branch assigns the static `contentTitle` and `contentText` and sets `notification.flags`. It then calls `mNotificationManager.notify(1, notification)` directly. Nothing copies those fields, or `contentIntent`, onto the `Notification` object. The manager therefore receives a notification whose only visible content is the ticker. That is why the bar entry is blank and tapping it goes nowhere. The test for checkBox2 pins down the ticker already. The title and the intent's target component are what is missing.

The fix belongs in one place, because there are six call sites that all post on the shared id and all need the same three values applied. I'll add a small private helper. It puts `contentIntent` on the notification, writes the title and text into `notification.extras` under `Notification.EXTRA_TITLE` and `EXTRA_TEXT`, and posts on `HELLO_IDD`. I'm writing through extras rather than an older convenience setter, which probably is not available to rely on here. A helper also keeps each branch reading as "set fields, post". Copying three extra lines into every branch would be easy to miss in the next branch someone adds. `HELLO_IDD` needs to be the same id the branches cancel with `cancel(1)`. It is probably 1, but I'll check that before relying on it. If it differs, the flash-only branches would leave a stale entry behind.

Ordering is the main edge case, and it has to stay exactly as each branch has it. In the first branch and the icon-stop branch, posting and then cancelling id 1 only flashes the ticker, and it clears any ongoing entry from checkBox2 or checkBox3. The motion-stop branch cancels first and then posts, so the "stopped" entry stays. Swapping in the helper must keep those sequences, which it does if each `notify` becomes one helper call in the same spot. The helper reads the static fields at call time, so every branch must assign its title and text before calling it, as they already do. The helper's Javadoc should say that the caller sets these values.

Separately, `firstLayout` through `fourthLayout` are static `RelativeLayout` fields. A static view reference holds the old activity's view tree past a configuration change or a relaunch. It can also hand a new instance stale views. These layouts are only meaningful per activity, so I'll make them plain instance fields. I still need to check that nothing reaches them statically from outside the class.

The test should click checkBox2 and assert three things on notification 1: the ticker, the content title "날씨모아 시작 되었습니다!", and a contentIntent whose saved intent resolves to `_gate`. A second click should still leave no notification.